The face grid adapter opens an asset stream for each static (non-GIF) face image and never closes it. Scrolling through the emoji grid repeatedly leaks file handles. Each opened asset stream should be released once the bitmap is decoded, even if decoding fails.

In the non-GIF branch of the adapter's view setup, the code passes `context.getAssets().open(filePath)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing can close it. Grid views rebind cells constantly, so every scroll over static faces opens another asset stream that is left for the finalizer. That can exhaust descriptors or trigger strict-mode leak warnings.

I'll keep the stream in a local `InputStream` and close it in a finally block right after decoding, then build the `BitmapDrawable` as before. Try-with-resources would be cleaner, but it depends on the project's minimum API level, and I haven't confirmed that. An explicit try/finally works on any level. The `IOException` from `open` and `close` probably goes to the same handler that already catches the open failure; I need to check that. A useful test binds many positions and checks that the stream is closed, including when decoding returns null.